The dialog method that shows a message with confirm and cancel callbacks is spelled `show0nClick`, with a digit zero where the letter "O" belongs. It looks like a typo, is hard to find by search or autocomplete, and invites mistakes. Every call site, starting with the talk-ban notice in MineModifyDataController, should use the properly spelled `showOnClick`. Dialog behaviour should stay exactly as it is.

In MineModifyDataController, two paths check `isTalkBanned()` on the user profile: one runs on item clicks and one runs before a clear or replace. Both build a `BaseCurrencyTwoDialog` and call `show0nClick` with the "提示" title, the ban message and a `ResultListener` that dismisses the dialog. The only problem is the misspelled method name. Keeping the old name as a deprecated alias would leave the confusing spelling alive, so I'm renaming the method outright and updating every caller in the same pass.

The rename reaches beyond this controller. `BaseCurrencyDialog`, `BaseCurrencyTwoDialog` and the web dialog used in MineLogoffActivity probably each declare the method and need renaming. Their callers also need updating, including the party fragments and activities and LoginGuideActivity. I still need to search the project for any remaining `show0nClick` so nothing is left that fails to compile. The arguments, message strings and listener bodies stay unchanged. There is no runtime behaviour to test. A clean compile, plus a quick check that the ban dialog still shows and dismisses, should be enough.